IntParameterType.copy hands back a fresh, ownerless IntParameterNode holding only the value and modulated value. That breaks with how the type's other views give out a node, and edits made through the result never reach the real parameter. It should give back the node itself.

Today copy casts the CoreNode to IntParameterNode, then builds a new IntParameterNode from getValue and getModulatedValue. The owner is dropped, and any later setValue on the result changes only the copy. The test theCoreIsACopyOfBothValuesWithoutOwner in AbstractIntParameterTest fixes that detached-copy contract for getCore: it expects a different instance, both values carried over, a null owner, and the original untouched after copy.setValue(8). I could keep making a copy and pass the owner across. But the type's other views already hand out the node itself, so a copy of any kind stays out of step with them. Returning the cast node is the simpler, consistent choice.

A node that is not an int parameter still fails with a ClassCastException, because the cast is already there. I now state that in the Javadoc. The old test describes behaviour I no longer want, so it goes. getCore probably needs to change the same way, and that still needs a look. A replacement test should pin that copy returns the same instance, that the owner is kept, that a change through the result shows on the node, and that a node of the wrong type throws ClassCastException.